The join-us screen crashes when the authorization check comes back with a result whose message is null. It should not crash. It should show the session-expired flow only when the message says unauthenticated, and the server-error dialog only when the message mentions server_error. Otherwise it should do nothing.

In JoinUsFragment, the observer on checkAuthorizationMutableLiveData first checks that the result is non-null. It then applies `!!` to the outcome of `it.message?.contains(...)`, and applies `!!` to `it.message` directly in the server_error branch. A null message therefore throws a NullPointerException before either branch can decide anything. I want to compare each safe-call result against true with `== true`. A null message then simply fails both checks, and the observer falls through to the existing reset-to-null handling. That reads better than wrapping everything in an extra null check. I am making the same change in ProfileFragment, OfferDetailsFragment and CartFragment, which also apply `!!` to the message or to the result of its contains call.

A test should post a result with a null message and confirm there is no crash, no navigation and no dialog. It should also confirm that a message containing the unauthenticated string still hides joinusLayout and navigates to login. A message containing server_error should still show the error dialog.